When a .dat file is opened in the DAT viewer, the header's scan summary (query, peptide and protein counts) shows the figures recorded in the file. It ignores any filter that has dropped queries on load. The summary then disagrees with what the viewer actually lists. The viewer should recount these figures from the queries that remain. The counts should follow the same rules a sample uses when it updates its scan info, so the two views agree.

Right now the reader's header carries whatever scan info was parsed. A filter marks removed queries by setting their slots in mQueries to null, and nothing recomputes the header afterwards. The summary goes stale as soon as anything is filtered out. Sample.updateScanInfo already defines how these counts are derived for a sample. I want the reader to produce the same numbers from its own queries rather than invent a second set of rules.

I'll add a public recount on MsMsFileReader. It builds fresh protein and peptide hashes through the existing createHashes helper. If that throws MScanException, the message goes into mErrors, so one bad entry doesn't abort loading. The query count comes from getQueriesCount(true), and the over-threshold count is set equal to it. The protein count excludes the "N/A" bucket. Peptides count as assigned to a sequence unless isNA(). Peptides whose only protein is "N/A" are subtracted from the assigned-to-protein count. A per-query array indexed by getNr() - 1 tracks how often each query appears across peptides. From it I derive queries assigned to a sequence, counted the first time a query is seen and only if the peptide isn't NA, and queries assigned to multiple sequences, counted when a query turns up for the second time. That array is sized by mQueries.length, so query numbers must stay within it; that's probably true since Nr is 1-based over the same array. The result replaces the header's scan info via setScanInfo.

DatViewerFileReadWorker must call this after the empty-file checks and before adding the reader. A test should load a filtered file and compare the header counts against Sample.updateScanInfo on the same data.